The main screen's view model exposes state under misleading names. The top visible goods category is called "store" state, the bonus balance is "cart" state, and the active orders are "load" state. The comment in MainFragment has to explain what each one really holds. Rename them so each name says what it carries, with no change in behaviour.

MainFragment observes six LiveData sources through MainFragmentHandler, keyed by an integer kind. Three of those sources have names that hide their meaning. storeStateView holds the category of the first visible good, which CategoryScrollListener writes. cartStateView holds the bonus balance. loadState holds the active orders, which OrdersLoader sets, or an empty list when the query gives nothing. The comment above the observers makes the mapping clear. FormUpViewModel has the same cartState pair for the bonus balance.

I'll rename them by meaning: visibleCategoryState/View, bonusBalanceState/View and activeOrdersState. I'll rename the backing field and its view alias together, and keep the existing state/view pairing pattern rather than restructuring it. I'll apply the same bonus-balance name in FormUpViewModel so both screens use one name for the same concept. Then every reference has to follow. That covers the fragment observers, CategoryScrollListener, OrdersLoader, FormUpFragment, loadBonusBalance and its doc comment, plus any other users that a project-wide search still needs to catch. The handler kinds 1, 2 and 5 stay the same, so the dispatch logic is untouched. A build, plus a check that each handler kind still receives the same values as before, should be enough to confirm behaviour is unchanged.